The Robolectric test classes, ScheduleTest among them, end a test while AsyncTask work it started is still running or waiting to post results to the main looper. Those leftovers can spill into the next test and make results flaky. Each test should wait for its own background work to finish before it ends.

Today ScheduleTest has a @Before that sets up the StandInBackend, but nothing runs when a test ends. Screens in the app probably do network calls through AsyncTask. A test can assert and return while a task is still active or queued on AsyncTask.THREAD_POOL_EXECUTOR, and its onPostExecute is still waiting on the main looper. That late work then runs during the next test, against a new backend or activity, so failures depend on ordering.

I want one shared helper in AppHost, used from every test class. It waits until the pool has no active count and an empty queue, using the existing waitUntil with a 10000 ms bound, then idles the looper for 200 ms so posted results are delivered. Each class, including ScheduleTest, gets an @After that calls it, plus the org.junit.After import. A base class is another option, but one @After per class is simpler. The cast to ThreadPoolExecutor assumes that is the executor type. Each test should still pass on its own and in any order.